The game screen fragment no longer builds against the rest of the project. Its lifecycle overrides, argument handling and activity lookups use short, unclear method names that the fragment base class does not declare. The zoomable circle views are typed as an unclear class `d`. The populate task is imported from a package that no longer exists. The game-manager, wallet and progress calls use names those classes do not expose. The screen should compile again and keep working: load the chosen level, zoom both pictures in sync, spend coins on hints, reward completion, and save on pause.

Right now GameFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), s() and t(). It reads its arguments through j(), sets them with g(), and reaches the activity through m(). Those names are unclear. ListFragment, MenuFragment and GameDialogs are all moving to the standard support-library names: onCreate, onCreateView, onResume, onPause, setArguments, getArguments, getActivity, getFragmentManager and setCancelable. Once BaseFragment's parent exposes those names, every @Override here on a(), s() or t() fails to compile. Even without the annotation, the framework would never call the old methods, so level loading and the save-on-pause would silently stop.

The lifecycle renames are mechanical. The zoom binding needs more care. bindZoom takes two `d` views and registers a `d.f` listener with two `a` callbacks, which can only be told apart by their parameter types (float, int) and (PointF, int). I'll type them as SubsamplingScaleImageView with its OnStateChangedListener. The float callback becomes onScaleChanged and the PointF one becomes onCenterChanged. Each forwards to view2.setScaleAndCenter, passing the other value from view.getCenter() or view.getScale(). Mixing up the two callbacks would sync the wrong axis, so I'll match them by signature rather than by order.

The collaborators are being renamed in the same sweep, and I'll follow the names the sibling files already use. App.getGameManager(m()) becomes App.getDatabase(getActivity()), the same call ListFragment and MenuFragment make. The wallet's bindTextView becomes showCoins. canAfford in onPointFound becomes trySpendFifty, and addReward becomes addThirtyCoins. I'm going by the new names here and not re-deriving the amounts, so the wallet class still needs a look. The same goes for whether trySpendFifty deducts as well as checks, and whether the old path spent coins somewhere further down onPointFound. If it did, I would be charging twice. DatabasePopulateTask's import moves to the level.task package, matching MenuFragment.

The progress flag is the part I have to read most carefully. onSelected currently calls setComplete(true) and later checks isComplete() before showing the refresh-levels dialog. showPopulateProgress calls setPending(false), and ListFragment's onResume checks isPending(). The renamed progress class pairs setDataLoaded with isDataLoaded, which is what ListFragment now reads. So both the set in onSelected and the clear in showPopulateProgress go to setDataLoaded. The later check becomes markLevelCompleted(). Its name suggests it does more than return a flag, so I still need to look at what it does and whether calling it inside the if is the intended single call per completion.

Everything else stays as it is. The order of operations in onSelected stays the same: update progress, add coins, mark the level complete, persist through the repository, animate, refresh money, rate dialog, then the conditional refresh dialog. onPause still persists the current level before calling super. ScreenUtils.layoutLevelViews and the LevelAchievements and AdManager constructors just take getActivity() in place of m(). The back and next-level buttons finish the activity the same way.

For verification, the key checks are these:
- a fragment created through newInstance(levelNumber) reads that level number in onCreate from getArguments();
- onResume refreshes the coin text;
- onPause writes the level back through updateLevel.
On the behaviour side, I'd check that changing scale or center on one circle applies the same scale and center to the other. A hint with too few coins should reveal nothing and leave the balance alone. Completing a level should add the reward once and set the flag that ListFragment reads in its onResume.